The screens across the message, mine, house and demand modules import BaseVMActivity from com.dalvedor.module.sdk.app. The base activity is meant to come from com.dalvedor.base.app instead. Every activity that extends it should point there, so the modules build against a single shared base.

This file is an activity in the email-detail area of the message module, dealing with contacts through EmailContactViewModel. Right now it imports BaseVMActivity from com.dalvedor.module.sdk.app, and its other imports, TitleBar and KeyBoardUtils, also come from the sdk. What needs fixing is where the base class is referenced from: BaseVMActivity should come from com.dalvedor.base.app. So every subclass has to point at the new package, or it will stop resolving once the old location goes away. I'm probably not going to leave a typealias or forwarding class in the sdk package. That would let the two paths live side by side and hide any missed caller. The cleaner way is to change the import in every activity, the way I'm doing across the mine, house, demand and message modules.

In this file the only change is the import line. The class body, the TitleBar and KeyBoardUtils imports from the sdk, and DalvedorLoadingDialog from module_common all stay as they are. I still need to check a few things. Do the generic parameters and overridden members of the new BaseVMActivity match what this activity uses? Does the message module's build file depend on the module that provides com.dalvedor.base.app? And is any file still importing the old path? The main test is that every affected module compiles. After that, opening the email contact screen and checking that its view model and title bar still work confirms the behaviour is unchanged.